The server (raw) category sidebar entries in the live TV screen do not line up with the actions and state types the rest of the screen now uses. The focused-channel holder is loosely typed, and the select, edit and close handlers carry older names. Each entry should plug into the shared category-sidebar wiring with a properly typed focused-channel state, matching the custom-category entries.

Today ServerCategoryItemContent takes focusedChannelId as a MutableState<*>. It builds its FocusLongButton from SelectRawCategoryAction on click, OpenRawCategoryAction on long press, and CloseRawCategoriesAction for onBack. The custom-category entry is being moved to CustomCategorySelect, CustomCategoryEditAction and CustomCloseCategoriesAction, with a MutableState<String?> for the focused channel. The server entry should follow the same naming: ServerCategorySelect, ServerCategoryEditAction and ServerCloseCategoriesAction. Tightening the parameter to MutableState<String?> lets the select action clear or set the focused channel without an unchecked cast. It also matches LiveChannelItemContent, which already uses MutableState<String?> for focusedChannelIdState.

I keep the remember keys exactly as they are. The select action is rebuilt only when key changes, the edit action when nav or cat changes, and onBack is remembered once. Callers have to pass a String?-typed holder, and the action classes need to exist under the new names; both still need checking at the call sites. A test should pin down three things: selecting sets category to the key, onBack hides the categories and requests list focus, and only the entry matching sidebarFocusKey gets categoryFocusRequester.